The toolbar setup in the web view activity calls the support action bar through unclear one-letter methods, `a(...)` and `c(true)`. Nobody can tell what they do, and they may not match the real `ActionBar` API. It should use the standard, named methods for setting the title and showing the up button.

When `hideToolbar` is false, the activity sets the toolbar as the support action bar. If the intent extras contain `EXTRA_TITLE`, it passes that string (defaulting to "Nimbus") to `getSupportActionBar().a(...)`. It then calls `.c(true)` and attaches a navigation click listener. From the arguments, these two calls are probably the title setter and the display-home-as-up toggle. I am replacing them with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. Behaviour should stay the same: the same title logic, the same default, the same conditions.

The same cryptic calls appear in `ChatWebviewDisplayActivity`, `NetworkAwareActivity`, `DealListActivity` and other activities. Those need the same renaming, along with similar cases such as `setElevation`, fragment transaction methods and `Parcels.unwrap`. I am not adding a null check on `getSupportActionBar()` here, which some sibling activities have; that probably still needs a look.

A test should check that the toolbar title equals the `EXTRA_TITLE` value when it is supplied. It should also check that the up indicator is enabled, and that none of this runs when `hideToolbar` is true.